Once the push service manager has read a GCM registration id, it keeps using that cached value even after the id is cleared or replaced through GCMRegistrar. For example, after a failed server registration drops the id, later sign-ins never obtain or send a fresh one. Push registration should always follow the id GCMRegistrar currently holds.

Right now getRegistrationId in GcmPushServiceManager calls GCMRegistrar.f only while the cached registrationId field is empty. After the first non-empty read, the field never changes. If GCMRegistrar.c drops the id, as probably happens after a failed server registration, the manager keeps handing out the old value. A new sign-in then neither starts a fresh GCM registration nor reports a new id. I could add explicit invalidation that clears the field wherever the registrar changes, but that spreads coupling across call sites that are easy to miss. Reading GCMRegistrar.f on every lookup costs little, so the field only records the last value read. I will update both doc comments to say this.

The existing test already registers once and waits for GCMRegistrar.g. I will extend it to pin the behaviour down. A repeated setUser with the same user must keep the same id. After GCMRegistrar.c, I drain the services that have already started, sign in again and expect a new registration service to start. Delivering that service must give a different id, and the new id must be registered on the server again.